The dropdown picker repeats boilerplate that other parts of the UI code already factor out. It spells out the remember-or-create sequence for its open/closed state by hand. It also wraps each label and menu-item string in its own small inline text lambda. Settings rows, status icons and screens carry the same copies. The dropdown should use the shared helpers for remembered state and text slots, so there is one way to do each. Behaviour must not change: the same label, the same choices, the same open and close toggling, and the same selection callback.

Today `Pickers.dropdown` reads `composer.rememberedValue()` and compares it with `Slots.EMPTY`. If the slot is empty, it builds a new `ObservableValue(Boolean.FALSE)`, stores it with `updateRememberedValue`, and casts the result to `Flow`. That is exactly what `Screens.remember` does, and I am moving that helper onto `composer.remember` with a supplier in the same pass. The text field's label slot and each menu item's content are hand-built `Combiner` lambdas that call `Widgets.text` with a null modifier. `SettingRows` has its own private `text(String)` doing the same thing, and I am removing it in favour of `Screens.text`.

The fix is to call `Screens.remember(composer, Boolean.FALSE)` for `open` and `Screens.text(...)` for the label and the items. Keeping the `Screens` helpers as the single entry point is better than adding yet another local wrapper in `Pickers`, because the callers in `SettingRows` and `StatusIconContent` are being pointed at them too. With the item lambda gone, the `final String text` local inside the loop is not needed. `choices.get(i)` is evaluated right away in the loop and passed into `Screens.text`, so each item still gets its own string. The `choice` index capture for `onSelect` stays as it is, and so do the per-item `startReplaceGroup(-1734017340 + i)` keys.

The remembered state has to stay in the same slot position inside the restart group so recomposition still finds it. I probably also need to check that `Screens.remember` and `Screens.text` are visible from this package. A test should open the menu, pick an item and check that `onSelect` gets the right index and the menu closes. It should also check that an out-of-range `index` still shows an empty string.